The shared test base class resets app-wide singletons before each test but leaves the player in AppConstants alone. A player that one test leaves open (say, one still retrying a missing stream) can leak into the next test. Every test should start with no player.

The setup in AppTest already clears static state. It nulls EpgUpdater.instance and BillingManager.instance, clears the test purchase on BillingClient, and uses reflection to null the non-primitive static fields of ActivePlaylist. AppConstants.player is not touched. PlayerTest is getting a test where a missing or refused source keeps retrying and reconnecting. If such a test ends without closing its screen, the ExoPlayer stays alive and still holds its listeners. The next test would then find a stale AppConstants.player. Nulling it alone is not enough, because the old instance keeps running, so it must be released first and then cleared. I only do this when it is non-null, since most tests never create one.

I do it in the shared base and not in a PlayerTest @After, so every subclass gets it. That also fits with PlayerTest no longer clearing the test purchase in its own teardown, because the base setup already does that. Tests that close the player normally still assert that AppConstants.player is null afterwards, so a null guard keeps the reset harmless for them.